Opening a card page can fail outright even though its first page loaded. When the extra page merged into the first frame arrives without a card list, the whole first-frame load is reported as an error and nothing is shown. The first page should be shown with no extra cards added. Separately, the card-show pingback job should run on the fragment's own coroutine scope rather than the shared job queue, so this fragment no longer depends on that queue.

In the first-frame merge, when firstPage is non-null, the code calls page?.cardList?.addAll(firstPage.cardList!!). If that extra page comes back with a null cardList, the !! throws. The surrounding catch then routes the whole load to handleError, discarding page 1 although it arrived. I will make the merge null-tolerant by adding firstPage's cards only when its list exists. I will still copy firstPage.pageBase?.next_url into page, so paging continues from the same point as before. A missing pageBase or a null page stays handled by the existing safe calls. A test should feed a firstPage whose cardList is null and check three things: page 1's cards are displayed, next_url is carried over, and handleError is not reached. The normal case, where both lists are present, should still append the cards.

The visible-card pingback is posted with JobManagerUtils.postRunnable under the "QSR_PINGBACK" tag. I will run the same body through mMainThreadScope.launch instead and drop the JobManagerUtils import, since nothing else in this file uses it. The scope probably runs on the main thread and is probably tied to the fragment's lifetime; I should confirm both. firstVisibleItem and lastVisibleItem are still captured before the job starts, so the range reported stays the one seen at call time. The loop body and the closing call to sendCardBlockShowPB stay the same.